The Qiniu uploader sometimes hangs forever waiting for an upload that has already finished. If the completion callback fires before the calling thread starts waiting, the notification is lost. Separately, entries in the pending-keys map never get cleared, because the completion handler removes them by the full token while they were stored under a shortened form. Uploads should always return once complete, and pending entries should be cleaned up.

Right now the upload path starts the Qiniu upload and then does a bare `task.wait()` inside `synchronized (task)`. `UploadCompleteListener.complete` sets `task.result` and calls `notifyAll()` under the same monitor. There's no condition being checked, so if the SDK finishes and notifies before the caller reaches `wait()`, the caller blocks indefinitely. A spurious wakeup would also let it return before `task.result` is set. The standard fix is a guarded wait: keep a `done` flag on the listener, set it inside the synchronized block just before `notifyAll()`, and loop `while (!completionHandler.done) task.wait()`. For that the local variable needs to be typed as `UploadCompleteListener` rather than the `UpCompletionHandler` interface so the flag is reachable. The flag is private but read from the enclosing class, which is fine for an inner class. Every read and write happens under the `task` monitor, so it doesn't need to be volatile.

The second problem is key mismatch. The comment says the User-Agent is recorded by the first 16 characters of the token. The completion handler removes `token.token` as-is, so the entry probably never goes away. I'll remove using the trimmed token cut to at most 16 characters, with `Math.min` guarding short tokens. I still need to check that the insert side trims the same way. A test should fire the callback synchronously before the wait and assert that the call returns, and should assert that `pendingKeys` is empty afterward.